The points counter animation misbehaves across repeated use. After one small increase it stays slow for every later animation. A duration under one tick crashes it, and starting a new animation while one runs makes the count jump too fast. Each animation should run independently at its own pace.

Today `getHeap` divides `milliSeconds` by the static `interval`. When the rise is smaller than the tick count, it rewrites `interval` as `(intervals/diff)*100`. For example, a rise of 4 over 10 ticks gives 200 ms. Nothing ever resets it, so the next call computes its tick count from the stretched value. Every later animation inherits the slower pace. If `milliSeconds` is below `interval`, `intervals` is zero, and a positive `diff` then divides by zero. The animate method also posts `runnable` without cancelling a pending one. Calling it mid-animation leaves two callbacks stepping the same view. When the count finishes, `currentView` keeps holding the `TextView`.

I'll reset `interval` to 100 at the start of `getHeap`, since the handler reads it afterwards. I'll clamp `intervals` to at least 1 and cancel callbacks before posting. I'll also null `currentView` once it reaches the final text. Clearing the view is fine because a new animation sets it again before posting. Tests should check three things. A small-rise animation followed by a large one ticks at 100 ms. A duration below 100 ms does not throw. Restarting mid-run advances by one step per tick.